Several places still create a fresh Gson instance inline to serialize or parse JSON: the cached app-init config in HomeInit, system message bodies, and IM custom data. The project already has a shared JSON helper for parsing. All JSON work should go through that one place, so that configuration stays consistent and there is one point to change it.

HomeInit calls Gson().fromJson to read the cached CcjyloAppInitResult out of LocalConfigStore.appInitResultJson, and catches RuntimeException to return null. After appInit succeeds it calls Gson().toJson to store the result. SystemMessageHelper and MessageHelper.saveCustomInfo also build throwaway Gson instances just to call toJson. JsonHelper already holds one private gson and offers fromJson, but it has no serializer. That gap is probably why callers kept falling back to raw Gson. I'll give JsonHelper a toJson(value: Any?) that delegates to its gson, then switch all of these call sites over and drop their com.google.gson.Gson imports.

I'm choosing a single shared helper over letting each file keep its own Gson. That way, any future adapter or naming policy is applied the same way when writing and when reading. Behaviour should stay identical, because JsonHelper wraps a default Gson(). JsonHelper.fromJson still throws on malformed input, so HomeInit's RuntimeException catch is still needed. A null cached string probably still yields null the same way it does with Gson directly, but that is worth confirming. A test should round-trip a CcjyloAppInitResult through toJson and fromJson, and check that an invalid cached string makes config return null.